The three-minute verification-code window is written as a bare `3 * 60 * 1000` in the change-phone-number flow and the forgot-password screen. Other shared values are also repeated as literals across the app: the "AFTER_LOGIN" extra key, the first page number 0, and the location broadcast names. These copies can drift apart silently. Each shared value should be defined once and used from that one place, with behaviour unchanged.

In ChangePhoneNumStep1Activity, the user goes straight to ChangePhoneNumStep2Activity when two things hold: the entered phone equals codePhone, and the time since `mApp.getLastGetCheckCodeTime()` is under `3 * 60 * 1000`. ForgotPWActivity uses the same literal to refuse a repeat request. Nothing links the two, so changing the window in one screen would leave the other out of step. I'm adding a project-wide Constants class with GET_CHECKCODE_INTERVAL and will use it in both places. I prefer this to a field on the activity or on DJApplication, because the same class can also hold AFTER_LOGIN, FIRST_PAGE, LOCATION_ACTION and LOCATION. Those are currently string and number literals shared between the activities, ActionBar, LocationService and CommentAPI.

The value must stay 180000 ms, and the comparison must stay a strict less-than. At exactly three minutes the user is sent to request a new code, as now. Other screens that compare against the same window still need a look. A test should check that a same-phone return just under the window skips to step 2, and that one at or past the window does not.